On the phone-binding screen, the bind button never turns selectable with a valid 11-digit phone number and a normal verification code. The phone field's listener wrongly insists that the code field also holds exactly 11 characters. It should follow the code field's own rule of at least 4 characters, so users can bind their phone.

In PhoneTextChangedListener, once the phone text reaches 11 characters, the code checks editCheckCode and falls back to bg_bind_default if that field is empty or its length is not 11. Verification codes are short, so that condition is almost always true, and typing the phone number after the code leaves the button in its default look. The comment above the check repeats the same mistaken 11-and-11 rule. The counterpart listener, CodeTextChangedListener, probably treats the code as ready at 4 or more characters, though I still need to confirm that rule there.

I want the two listeners to agree. I will change the check to a plain length below 4. The TextUtils.isEmpty call becomes redundant, since an empty field is also shorter than 4, and that lets me drop the import. I will also rewrite the comment. A test should cover a phone of length 11 with codes of 0, 3, 4 and 6 characters, plus a phone of length 10 with a 4-character code.